The lock-user avatar test does not reflect how the app really handles a cropped photo. It hands the crop step a file holding only a PNG header, not a real image. It also expects the profile to end with the cropped file's own name, and it reads whatever external screen was launched next. The test should use a real image and expect the uploaded avatar under the headers path as a pic_after_crop_ JPEG served over http. It should also wait for the specific gallery and crop screens, so the test breaks when avatar handling breaks and not because of test artefacts.

Right now the test takes whatever `AppHarness.nextExternalStart()` pops first. It asserts the action only for the gallery pick and not for the crop. If the app launches any other external intent in between, the test grabs the wrong one, or the crop lookup silently gets something unrelated. I'll make the harness take an action and discard queued intents until one matches, returning null if none does. That keeps the "answer it with receiveResult" contract. It also replaces the separate `assertEquals` on `ACTION_PICK`: the gallery call asks for `Intent.ACTION_PICK`, and the crop asks for "com.android.camera.action.CROP". Only one test file is updated alongside it here. Any other callers of the no-argument form probably need updating too, so that needs a look. One caveat is that skipped intents are dropped for good, so a test that wants two intents out of order would lose one.

The eight header bytes written to the crop output aren't a decodable image. Given the expected name, the app probably decodes the crop and re-encodes it as a JPEG before uploading. So the fixture should be a real bitmap: I'll compress a 2×2 ARGB_8888 bitmap as PNG into the output file. With that, the stored profile won't carry the cropped file's name. The test should pin down that the profile matches an http URL ending in /files/User/headers/pic_after_crop_ followed by digits and .jpg.